Several screen test classes each keep their own private copy of the "wait until the screen shows X" and "assert the screen shows X" helpers. The copies are near-identical and must be kept in sync by hand. Tests should share one version of this screen-checking behaviour so they stay consistent and new tests can use it directly.

Today SettingsScreensTest and HistoryScreensTest each define a private waitFor and assertShows. IntegrationActivitiesTest has its own waitFor that inlines the assertion. All of them only touch the app object: they call print() and settle(), loop up to 30 times, then assert that the printed screen contains the part, with the full screen in the failure message. That means the logic belongs with the screen driver, AppScreen, not in each test. Moving it there as public methods beside settle() lets every test call app.waitFor and app.assertShows. A shared base test class would be the other option, but these helpers depend only on AppScreen state, so putting them on AppScreen is simpler and keeps the "60 s at most" comment next to settle().

AppScreen needs a static import of assertTrue. The bodies should stay the same so timing and messages do not change. Each test drops its private copy and prefixes its calls with app. The imports in those tests, such as assertTrue, may still be in use elsewhere and need a check. The existing tests pin this down: they should pass unchanged once they call through app.